When the digit, symbol and uppercase counts together are more than the chosen password length, the generator returns a password longer than the length the user picked. The password should never be longer than the chosen length, even when the counts don't fit.

Right now generatePassword builds each group straight from its count. Digits, symbols and uppercase each use their full count, and lowercase gets the total length minus those three counts. If that leftover is negative, the lowercase group probably ends up empty. Either way the other three groups still add up to more than the chosen length. So the cause is that the group counts are never checked against the length, and the comment about the length covering the whole password is not true in that case.

I'll cap the groups one at a time. Digits are capped at the length. Symbols are capped at whatever the digits leave. Uppercase is capped at what remains after that. Lowercase takes the rest, which can't go negative. Another option is to scale all the counts down in proportion, but that is harder to reason about. Filling the groups in order gives a fixed, predictable priority. The concatenation and the shuffle after it stay as they are.

Tests should check three things. When the counts add up to more than the length, the output is exactly the chosen length. Digits keep their count first, before the other groups. When every count is larger than the length, the password is all digits.